Sorting app entries by their sort letter misbehaves when two entries share the letter "@": each reports itself as smaller than the other. This breaks the comparator contract, which can give an unstable order or make the sort fail. Entries with the same letter should compare as equal.

Right now compareItems in ItemComparator starts with i at -1. If the first item's sort letter is "@" it sets i to -1, and if the second item's letter is "#" it also sets i to -1. The javadoc even admits the flaw: compare two "@" items either way round and both calls say "less than", so the result is not antisymmetric. Two "#" items hit the same second branch, so they are probably just as inconsistent. The comparator is probably handed to a standard sort, which may throw or order things oddly when the contract fails.

The simplest fix is to check for equal letters before the special "@" and "#" branches and return 0. Adding a matching reverse check for "@" on the second item would not handle the equal-letter case. Putting equality first handles both sentinels at once, and for ordinary letters it gives the 0 that a string comparison would already return. I'll update the javadoc too. Tests should check that two "@" items and two "#" items compare as 0 in both orders, and that "@" still sorts before other letters and "#" after them.